When an album item is dragged several positions in the photo album sort screen, the saved order comes out wrong: only the two end items trade sequence numbers, so the items in between keep stale ones. Every item in the moved range should end up with sequence numbers matching its new position.

In the move handler of PhotoAlbumSortAdapter, fromMovie and toMovie swap their seqNo values and then the entry is removed from fromPosition and inserted at toPosition. That is correct only for adjacent moves. For a longer jump, the items between the two positions each shift by one slot while keeping their old seqNo. The list order and the seqNo values then disagree, so the persisted order is scrambled.

My plan is to record the seqNo values held at each index from min(fromPosition, toPosition) to max(...) before the move. After the remove and add, I write them back by index, so each slot keeps its number and the shifted items pick up the right ones. This works in both directions and falls back to the old swap when the positions are adjacent. fromSeqNo and toSeqnO are still read and probably feed the cover check for sequence number 0 below. That check should still match both ends, but I want to confirm it against the new logic. A test should move an item up and down across three or more slots and check that the seqNo values follow list order.